The default break rules do not recognise Han numerals or dates. A Japanese date such as 1971-4-22 written with Han numerals, or a Chinese numeral such as 三万五千, comes out as plain Han letters unless the caller supplies its own break-rule file that lists those exact strings. So the normalised lemmas (the date and the number) never appear with the stock rules. The default rules should make runs of Han numerals one number token, and numerals with date units or era names one date token. Dictionary words that begin with a numeral, such as 十分, must still match as words.

Today the generator gives every Han letter the Han run node, whose gloss has the "break", "word" and "lookup" flags. There is no numeral or date state. The only way to reach the NUMBER and HAN_DATE payloads that HanNormalizer acts on is a caller-made rule dictionary with the whole string as a word. That is what the existing test does for one date and one numeral. It can never cover dates in general, so the default resource needs a small automaton for them.

I will build that automaton from the node types already used here, runNode, singleNode and NodeBSearch. A number node with the NUMBER payload loops on every Han numeral. From the number, the year unit 年 and the month unit 月 lead into intermediate NodeBSearch states that carry no gloss. More numerals, then 月 or 日, reach nodes with the HAN_DATE payload. Because the lone year and month states have no gloss, a bare "…年" or "…月" falls back to the number match, and the unit stays a Han letter. That matters for dictionary words that start at the unit, such as the Chinese decades 八十 年代. A year with a month, a month with a day, or an era year with the rest are dates. After a year and month, more numerals lead through the month-number state to 日 and the day node.

Eras are harder because their first letters, such as 民, 明, 大, 昭 and 平, are ordinary Han letters. I will give each distinct first letter its own start node that carries the Han run's gloss, so a lone 大 still behaves exactly like a Han letter. The second letter of the era moves to an era state. From there, numerals or 元, then 年, reach the era-year date, which can go on with numerals into a month and a day. 民国 and 民國 share 民, so I key the start nodes by character in a map and create each one only once. The first-node choice for a letter becomes the number node for the Han digits, else the era start if there is one, else the usual run.

I keep the zeros 〇 and 零 out of the starting digits. A lone zero has no value, so zeros only continue a number. None of the new number and date nodes has the break flag. That way the trellis analyzers still see the dictionary, and a word such as 十分 can beat the single-letter number match.

The branch for characters that continue every run (the one whose first node is `other`) also has to link the number node and each era start to themselves. Otherwise those characters would split a numeral or an era letter in ways the runs do not. I need HashMap and Map imports. I also need to check that getOrDefault is fine for the project's Java level; it probably is.

The test should drop its hand-built rule file and open Japanese and Chinese sessions with the default rules. The Japanese date should give one token with the normalised date lemma 1971-4-22. 三万五千人 should give a 35000 token and then 人. With 十分 added to the Chinese test dictionary, 十分 should come out as a single dictionary word and not as a number.